Tests that expect a new-message banner are fragile. A chat screen that an earlier test left open keeps the app believing a chat is in progress, so no banner appears. Every test should instead start as a fresh process would, with no chat open. Today one test has to clear this state by hand.

The shared base class ServerTest already resets static app state between tests: BaseActivity.isMatchVisibility, BanyouApplication.isFastMatching and BanyouApplication.isCallMatching are all set to false. PushManager.IS_CHAT is not reset there. It stays true after a test that leaves a chat resumed, and while it is true the new-message banner is held back. PrivateChatJobTest's banner test works around this by clearing IS_CHAT itself. That only protects that one test. Any other test that depends on the banner would fail or pass depending on which tests ran before it.

I'll reset IS_CHAT to false next to the other flags in the base class, with a comment saying why. Then I'll drop the local reset and its now-unused PushManager import from PrivateChatJobTest. Putting the reset in the base class fixes the root of the leak instead of patching each caller.

One thing still needs a look: any test that relies on IS_CHAT being true has to set it itself after the reset. The banner test should keep passing without its own reset, and it should pass no matter what order the tests run in.